The gas-fee payment screen still depends on the old account manager from the notification routing package. It also overrides a base-activity hook by an outdated name and builds its tracking parameters through an outdated method. The shared common library now provides the current user session, the swipe-back hook and the tracking-parameter builder under current names. The other payment screens (water, electricity, broadband) and the news model are being moved onto the shared library as well. Gas should follow so that the module builds against the common library and behaves the same as those screens.

Right now GasActivity reads the current project from AccountManager.getInstance().getProject(), which it imports from app.notification.route. It overrides isFeatureEnabled() and returns true. Its two tracking calls, the page-view one in onCreate and the one on the title's "缴费记录" edit button, build their parameters with ParamsBuilder().toPageJson(...). The sibling screens are being switched over: the imports move to com.xx.common.util.UserSession, toPageJson becomes build, and Broadband and Electric replace showEdit with setEditVisible. That suggests the common library has renamed or relocated these APIs, and Gas has to follow or it will fall out of step.

The fix is a like-for-like rename in this file. I replace the AccountManager import and call with UserSession.getInstance().getProject(). The overridden hook becomes isSwipeBackEnabled(). The name suggests BaseActivity now calls its swipe-back switch by that name, so I probably want @Override to keep this compiling and the swipe-back behaviour intact, but that is worth confirming in BaseActivity. Both toPageJson calls become build, with the same event names and page strings. I am not adding a compatibility shim that delegates from AccountManager, because every other caller is migrating directly and a shim would leave two sources of truth. Gas already uses setEditVisible, so the title bar needs no change.

For edge cases, the address text still joins the name, space and room with no separator, and it still assumes getProject() is non-null. I should check that UserSession returns the same project that AccountManager did. The page-view event still fires only when the presenter is non-null. A test should check that both events are sent with their unchanged event names and page strings, that the address renders the same, and that swipe-back stays enabled.